In the jigsaw screens, the field that holds the sound played when a puzzle is finished is called applauseSound. It is not applause. In Jigsaw2 it is boatvoice.ogg, in Jigsaw1 fura.ogg, in Jigsaw37 motovoice.ogg and in Jigsaw33 menu33.ogg. That is the voice or engine of the vehicle that was just assembled. The wrong name, and comments that talk about "the applause", mislead anyone reading or changing these screens. The field and its comments should describe what the sound actually is, everywhere it appears. Behaviour must not change.

Right now Jigsaw2 loads "sounds/boatvoice.ogg" from the asset manager into a field named applauseSound. It plays that sound when the puzzle completes and again in the touchUp listener that drives the hero off screen and back. It stops the sound in three places: the back button listener, the next button when next.isChecked() is true, and the BACK key check in update. A comment in update also says the exit path stops "the applause". The name doesn't match the asset, which is a boat voice. The other jigsaw screens have the same mismatch with their own vehicle sounds.

My fix is a plain rename to vehicleSound, plus a fix to the comment text that names it. I considered a per-screen name such as boatSound, but each screen loads a different vehicle's sound under the same role. Using one shared name keeps the screens parallel, which matters because they are clearly copies of one another. I'm not touching the asset paths, click, or dropSound. The silent zero-volume play of dropSound at startup stays exactly as it is.

This is private field state inside each screen, so the rename affects nothing outside the class. I still need to rename every occurrence in each file. Java will refuse to compile a stale reference, so anything missed shows up as a build error rather than a silent bug. The same rename has to happen in Jigsaw1, Jigsaw33, Jigsaw37 and the other jigsaw screens that share this pattern. Any comment mentioning applause has to change too, like the one in Jigsaw1's back handler. I'll grep for "applause" across the project afterwards to catch stragglers.

Behaviour should be identical, so testing is mostly a compile-and-smoke check. On each changed screen, finishing the puzzle should play the vehicle sound. Tapping the vehicle should replay it. The back button, the checked next button and the hardware BACK key should all stop it before switching screens. Nothing should keep playing into MainMenu or the next jigsaw.